The short-form word rules, jag among them, no longer match the braille symbol builder. They still import DisplayFlag from its old location and call setter names the builder doesn't offer consistently. As a result they fail to compile against the current builder. The rules need to build again with each word's text, type, cells, spacing and usage-rule flag unchanged.

JagRule's configure sets up a SymbolBuilder receiver. It calls symbol("jag") for the text, sets SHORT_1 type, the JagCells cells and STANDALONE spacing, then setFlag with DisplayFlag.SHOW_USAGE_RULE. That DisplayFlag comes from braille.BrailleSymbol. The builder API has probably settled on app.braille.DisplayFlags.DisplayFlag, with setText for the word and setDisplayFlag for the flag. Related files call the same setters by different names: symbol against setLabel, and setCells against cells. That split is the likely cause of the breakage.

I'll switch the import, replace symbol with setText, and replace setFlag with setDisplayFlag. The cells, type and spacing calls stay as they are. Changing only this file would leave the rest broken. HonRule, OcksaRule, VaritRule, DeRule and TillsRule need the same edit. TillWord, VilleWord, IngentingWord and EmellertidWord also need setLabel changed to setText and setCells changed to cells. Other rule files may use the old names and still need a look. A test should build each word and confirm its text, type, spacing and SHOW_USAGE_RULE flag come out as before.